The box move-off screen reads the warehouse storage policy from the account store. That store is not the right owner of this setting, so the batch, production-batch and defective-inventory switches can be taken from the wrong place. The screen should read the policy from the storage store instead, as the other screens will.

In MoveTaskBoxOffActivity's setup, the code takes the over-move permission from warehouseConfig's UserProfile. It then calls accountStore.getStoragePolicy() and uses the result for enableBatchSn, enableProduceBatchSn and editDefectNum. Each of these falls back to false when the policy is null. The storage policy belongs with storage state, and storageStore now provides getStoragePolicy(). The same one-line switch is being made across many activities, including MoveTaskBoxOnActivity, the replenish, freeze, transfer and prop-convert screens, and the seed-examine screens. So I change only the source and leave the null-guarded reads as they are.

I assume storageStore is reachable from BaseActivity, since the other subclasses use it unqualified. That still needs a check. I also need to confirm that storageStore fills its policy at least as early as accountStore did, or the flags quietly go false. A test should check that with a cached policy the three flags match its settings, and that with no policy all three are false.